Once a match is over, the team rows stop taking points, but the volume keys still add points to the finished match. The volume keys should do nothing after the match ends, while a long press should still undo the last point.

In MatchState, the point-adding path only returns early when there is no current matchId. After that it stamps the time and appends to a copy of cur.points. The UI blocks taps on finished matches by disabling the team rows, but the volume keys probably route straight into this method, so they skip that check. I want the guard here, at the point where every input converges, instead of repeating it in each key handler.

To tell whether the match is over, I load the MatchRecord from the store. From its MatchFormat (deuce, sets, premierServeur, superTieBreak) I build a TennisScore, replay each PointMarque's equipe through awardPoint, and return if matchOver is set. If loadMatch returns null, I fall through so the existing behaviour is kept. Undo goes through a separate path, so a long press still removes a point. After that, the match is no longer over and points are accepted again.

The test should finish a match and check that the volume up and down keys leave the score unchanged. It should then check that a long press on volume down undoes back to "5-0 · 40-0", and that a tap is accepted again afterwards.